The split tunnelling apps screen extends a bare ComponentActivity, so nothing injects it from the app graph. Like its sibling settings screens, it should get its activity dependency and TV check from the graph once it has its context. That puts it on the app's shared activity base.

Today SettingsSplitTunnelAppsActivity extends androidx's ComponentActivity directly. Its doc comment says its base SettingsAppsBase only "waits on" the app graph, but the class never actually goes through that base. So the fields that BaseActivity expects, activityDependency and tvDeviceCheck, are never filled for this screen. The fix is to make the activity extend app.settings.SettingsAppsBase, typed over app.mvvm.BaseViewModel. The Hilt base then registers its context-available listener (kind 27 in ContextAwareCallback) and calls injectActivity, which reads tvDeviceCheckProvider and activityDependencyProvider from AppComponent.

I am not adding an injection step inside this class, because the ips and telemetry screens move to their own Hilt bases the same way. The ComponentActivity import goes, and the doc comment should say the base injects it. Keeping MainScope, the settings state and the store untouched matters. A Robolectric test should set up each settings screen and assert that activityDependency is non-null and that isTv() is false.